In HomeSwitchActivity, two places that copy a picked video into a temporary cache file pass the activity to HelperFunctions.copyFile through an explicit cast to AppCompatActivity. The activity already extends BaseActivity, so the cast and its import are clutter. The file should read cleanly with the same copy behaviour.

Both video-copy paths in HomeSwitchActivity work the same way today. Each builds a cache file through HelperFunctions.createCacheFile in Temp_Folder, then calls HelperFunctions.copyFile(uri, Uri.fromFile(videoFile), this as AppCompatActivity). One path then completes the prompt result with confirm; the other returns the file Uri. The class extends BaseActivity, which is probably an AppCompatActivity subclass, so the cast is likely an upcast that the compiler already does on its own. It adds noise and is the only reason AppCompatActivity is imported.

My plan is to pass this directly at both call sites and drop the import. Changing copyFile's parameter type is the other option, but that touches a shared helper for no gain. Before doing this I still need to check that BaseActivity really extends AppCompatActivity and that nothing else in the file uses the AppCompatActivity name. If both hold, the program behaves exactly as before. A compile plus a quick manual pick-video run is enough to confirm the temp copy still lands in the cache folder.